DescriptorFactory can only close a resource today. The descriptor blocks need a way to end one field and start the next: give the previous field its options, build it, and begin a new field with a given name. The blocks refer to the previous field by several builder type names, and each one must be accepted so that every block can chain fields.

Right now DescriptorFactory holds only m, which closes an AutoCloseable. The shared DescriptorBuilder.next takes the previous builder as an Object and casts it to FieldDescriptorBuilder. It applies the options through withOption, calls build, and returns a fresh DescriptorBuilder with the new name. The descriptor blocks name the previous field by different types: FieldDescriptorBuilder, DescriptorBuilder, FieldSpecBuilder, LogFieldDescriptor, FieldSpec and FieldDescriptor. So I'm adding one public static method for each of those types, with both next and createField taking FieldDescriptorBuilder. Each method just delegates to DescriptorBuilder.next and returns a DescriptorBuilder. I'm not copying the build logic into the factory, so the behaviour lives in one place.

There is an edge case. The interface parameters only work because DescriptorBuilder implements all of those interfaces. Any other implementation of FieldSpec, FieldDescriptor or the others would probably fail the cast. A test should pin down three things: the returned builder carries the new name, the previous builder holds exactly the options it was given, and the previous builder refuses further withOption calls after build. The new builder should start with no options.